The parse method of loginParser collects its results in a local list named `blockssList`, a misspelled name probably copied from another parser that says nothing about logins. The same name appears across the other XML parsers too. The list should be named for what it holds, so readers don't stumble on it. Behaviour must not change.

In `loginParser.parse()` I build an `ArrayList<loginInfo>` named `blockssList`. I add one `loginInfo` per item to it and return it from inside the try block. The name is misspelled and describes blocks, not logins. It probably came over from a shared template, since `ThemeParser`, `TieZiParser`, `BbsParser` and `AttachmentParser` use the same name, and I'm renaming it in each of them to match its element type. Here I'll call it `loginList`.

The variable is local to the method, so a plain rename is enough. I have to update three places: the declaration, the `add(message)` call and the `return`. Nothing outside the method can see the name. Parsing, the return inside the try, and the exception handling stay as they are. Existing parse tests should pass unchanged. If a test is added, it only needs to check that a sample login XML still yields the same `loginInfo` entries in the same order.